On the type-eight VOD screen, when the item count is an exact multiple of six (for example 12), the header pager shows an extra blank page at the end. The list also offers no pull-up to load more. Users should see only full or partial pages and be able to load further content.

The pager splits the list into pages of six and builds len + 1 pages, with len set to list.size() / 6. For 14 items that gives pages of 6, 6 and 2, which is right. For 12 items, though, len is 2, so a third page is built from subList(12, 12) and shows as an empty page. I'll compute len as (list.size() - 1) / 6 instead, which keeps 14 items at three pages and makes 12 items two. This fixes the count where it is calculated rather than adding a special case to the loop. An empty list still gives len 0 in Java, as before, so that path is probably unchanged, though I'll check that the empty case is handled earlier. A test should pin 6, 12, 13 and 14 items to one, two, three and three pages.

The list is initialised without load-more. I'll call setPullLoadEnable(true) right after init so the XListView shows its footer and calls onLoadMore. I still need to confirm the load handler turns it off once no more data arrives, so the footer doesn't stay stuck.